The guide animation coroutines declare their state fields and constructor parameters with opaque types, `a1.n3_2` and `a1.h1_2`. That makes it hard to tell what each parameter is or what callers must pass. They should use the real Compose runtime state types, read-only `State` and `MutableFloatState`, so the code can be read and checked against the Compose API.

In `GuideConditionalAnimCoroutine`, `target` is typed as `a1.n3_2` and `state` as `a1.h1_2`, and the constructor takes them under those types. It probably only reads `target`, which callers name `progressState`, and reads and writes `state` as a float. By that usage they match Compose's `State` and `MutableFloatState`. I'm switching the field types and the constructor signature to `androidx.compose.runtime.State` and `androidx.compose.runtime.MutableFloatState`. The three float fields (`baseValue`, `firstOffset`, `secondOffset`) stay as they are.

The same swap has to happen across the sibling coroutines (`StaggeredEntranceCoroutine`, `DelayedPulseSuspend`, `FadeInCoroutine`, `GuideAnimationsLauncher`) and in `GuideScreenContent2`'s casts, so every construction site still type-checks. I'm typing the values as the interfaces rather than a concrete implementation, because callers pass remembered state objects. Inside the body, uses of the old types' accessors probably need to move to `value`/`floatValue` and still need a look. A test should confirm the coroutine still computes the same target value from the progress state.